The view-binding class for the text-fold view finds its arrow image and fold text through an unclearly named helper, `a_2`, and casts the results by hand. It should use the standard view-binding lookup, matching the other binding classes. The lookup and missing-view behaviour must stay the same.

Right now, `bind` sets `id` to `R.id.iv_fold_arrow`, looks the child up with `a_2.a(rootView, id)`, and casts the result to `ImageView`. It then does the same for `tv_fold_text` with a `TextView` cast. A null result breaks out of the `missingId` block, so the error names the first id that is missing. The name `a_2` is unclear to anyone reading the class, and the explicit casts are noise. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` instead. That call is generic, so the target type comes from the assignment and the casts can go. The sibling binding classes get the same switch, so the package stays consistent.

The `missingId` flow and the order of the two lookups stay as they are. A view that exists but has the wrong type should probably still fail with a `ClassCastException` at the assignment. A test should check three things. With both children present, both fields come back non-null. With only `tv_fold_text` missing, the error names that id. With both missing, the error names `iv_fold_arrow`.